The HTM and match-table test classes each carry a broad extra test on top of their focused checks: one for HTM ids tiling the sphere, one for radius-based neighbour lookup. These two tests should be dropped so each suite keeps only its narrower cases.

In HtmTest, idsNestAndTileTheSphere checks several things at once. It checks idLevel for ids 8 and 15*16 and the name idToName gives for 61. It checks that lookupId at level 7 divided by 4 gives the level-6 id, and that an id survives a round trip through idToVector3d and lookupid. It also checks that steradians summed over ids 8*16 up to 16*16 comes to 4π within 1e-9. In MatchTableTest, getMatchesFindsNeighboursWithinTheRadius builds 500 random centres with seed 7. Each centre gets one neighbour at 2.95 arcsec and one at 3.05 arcsec, and the test expects getMatches to return only the near one, for both the HEALPix and HTM engines. I delete both methods outright rather than mark them @Ignore, because I don't want dead code left behind.

In MatchTableTest, only mainFindsEveryObjectWithBothEngines remains. It needs assertEquals, Test, MatchTable and ProgramsTest. So the imports of SphericalCoordinate, ArrayList, Random, HEALPixMatchEngine, HTMMatchEngine and MatchEngine become unused and go too. In HtmTest, cornersAreOrderedAndInnerOnesDropped and the other remaining tests stay as they are. I still need to check whether any HtmTest import was used only by the removed method.